On the balance screen, coins are not sorted by USD value from highest to lowest. Some lists can make the sort crash because the ordering rules contradict each other. When loading balances fails, the screen shows nothing useful. The largest holdings should come first, sorting should never throw, and a failed load should show the error view.

In `BalanceViewModel`, the `priorityFront` comparator compares `priority1`'s `usdValue` against `priority2`'s. That puts smaller values first. When `priority1` is missing it returns 1 whatever `priority2` is, so two currencies that are both absent from `balancesFromAPI` give 1 in both orders. The second comparator has the same fault: when both priorities are null it returns -1. Either way, compare(a, b) and compare(b, a) can have the same sign. That breaks the comparator contract, and the sort can then throw or give an unstable order. I'll treat a missing entry or missing `usdValue` as `BigDecimal.ZERO` and compare `priority2` against `priority1`, so the order is descending and symmetric. For the both-null case I'll return 0, which leaves equal items in the stable sort's existing order.

The error callback of the balance subscription only prints the stack trace. I'll also post `R.layout.view_error` to `layoutId` and set `pageState` to 1. I still need to check that 1 is the value the view uses to show that layout. Tests should cover three things: mixed lists with unknown currencies and null values sort in descending USD order without throwing, pairs with both values null keep their relative order, and a repository error sets the error layout and page state.